The creative tab registration for the Matcha Rabi Amethyst tab is hard to read. Every item handed to the tab, and the tab icon, is wrapped in an explicit cast to ItemLike. Every block entry is cast to Block before its item form is fetched. Those casts make each line noisy. They also pull in imports that serve no other purpose in the file. I want the tab code cleaned up so it reads plainly. The tab's icon, its title, and the order and contents of its entries must stay exactly as they are.

Right now the tab is registered through a DeferredRegister as a DeferredHolder. The icon supplier builds an ItemStack from AMETHYST_BRICK with a cast to ItemLike. The displayItems lambda accepts ten items, and each one is wrapped in a redundant parenthesised cast to ItemLike. It then accepts three blocks: AMETHYST_BRICK_BLOCK, QUARTZ_ORE and DEEPSLATE_QUARTZ_ORE. Each block is cast to Block before asItem() is called. The only reason the file imports ItemLike and Block is to support those casts.

The casts are probably there because the holders were once treated as untyped or raw suppliers. If the fields in MatcharabiAmethystModItems and MatcharabiAmethystModBlocks are typed holders, then get() already returns an Item subtype or a Block subtype. Item implements ItemLike, so both ItemStack's constructor and the output's accept take it directly. Block declares asItem(), so calling it on the result of get() needs no cast. The casts add nothing except clutter. I still need to confirm how those fields are declared. If any field is a raw or wildcard-typed holder, removing the cast would stop compilation instead of changing behaviour. The compiler will catch that right away.

One option is to rewrite the block entries to pass the block itself, since Block is also ItemLike and accept would resolve the item internally. I'm not doing that. I want to keep the exact calls and just drop the casts. Keeping asItem() explicit matches the existing comment, which says a block with no registered item yields air here. Another option is a loop over a list of holders. That would obscure the ordering the comment describes, items first and then block items, and it is more change than a cleanup needs. So the shape stays the same: one accept per entry, same order, same icon and same title key.

Since nothing is converted differently, no edge cases change. If a block lacks an item, asItem() still returns air, and the tab behaves as it did before. The casts were compile-time only, so removing them has no runtime effect. If a field were ever retyped to something that isn't an Item, the error would now surface at the call site in this file. Before, it would have been a ClassCastException at runtime. That is a mild improvement.

Once the casts are gone, the ItemLike and Block imports have no users left in this file, so they come out. The remaining imports stay, because the builder still uses them: Registries, Component, CreativeModeTab, ItemStack, DeferredHolder and DeferredRegister. No other file needs to change, provided the holder declarations are already properly typed. That needs checking before I rely on it.

A test, or a quick in-game check, should confirm three things. The tab icon is still the amethyst brick. The tab lists the ten items in the same order, followed by the three block items. The title resolves from item_group.matcharabi_amethyst.matcha_rabi_amethyst. A clean compile with no unused-import warnings confirms the imports are right. A data-driven check that iterates the tab's display items after registration would lock in both the order and the count.